Several service-call methods in the controller classes declare local variables that are never read. Examples are a `hostName` copied from `GlobalVar.hostName` in the photo, video and news fetchers, plus similar leftovers elsewhere. They produce compiler warnings and mislead readers into thinking the host is used locally. The unused locals should go, with the SOAP calls behaving exactly as before.

In `getPhotos`, `getVideos` and `getNews`, each method creates its result list and then assigns `GlobalVar.hostName` to a local `hostName`. It then builds `MethodName` and the `param` array from "name,value" strings without touching that local. The same pattern shows up in `GetVersionDetails` and `getLocations`. Probably the host is resolved somewhere further down the call chain, which would make these copies dead code. Before deleting each declaration, I'll confirm the local isn't read later in the method. Reading `GlobalVar.hostName` into a local has no side effects, so dropping it can't change behaviour.

The same cleanup fits `getDataCollection` in `sample`. There `tempuser` is never used. The catch block also casts the error message to `Object` before adding it, which is pointless because `er.getMessage()` can go into `TempDataArray` directly. I'm removing dead code rather than wiring `hostName` into the calls, because nothing shows these methods need a per-call host. A test should check that each fetcher still sends the same method name and parameters. It should also check that `getDataCollection` still adds the error message to the list when an exception occurs.